The vertical (German) program grid and the horizontal (US) grid render a cell that groups several short shows differently. The US grid lists their titles and also says how many shows the cell holds. The German grid lists only the titles, so viewers cannot tell at a glance how many broadcasts are packed into it. Both grids should present a grouped cell the same way: the first show's time, all titles, and the count, with a click opening the first show. Both also convert minutes to pixels by the same rule, and that should stay in step.

Today DeGridFragment builds its VerticalGridItemSuperfluous cell inline. It calls showView with the first broadcast, which gives the first show's time and makes a click open that show. It then joins every title with ", " and writes the result into grid_item_tv_title. UsGridFragment does the same for HorizontalGridItemMore, and also writes a plural "n shows" string from R.plurals.grid_shows into grid_item_tv_genre. So the vertical grid is missing the count, and the reason is just that the two copies of this code have drifted apart.

The same kind of duplication shows up in sizing. DeGridFragment has a private height(minutes) and UsGridFragment has width(minutes). Both multiply minutes by grid_minute_size and cast to int. Only the axis differs, not the math. If someone changed the rule in one place and forgot the other, the two grids would quietly stop matching.

I could fix the German grid by copying the missing genre line into it. That closes the visible gap but leaves two copies that can drift again. Both fragments already extend ProgramFragment, which owns showView and setText. So I'll put one protected helper there that builds the multi-show cell: first broadcast via showView, joined titles, and the plural count. Each fragment then makes a single call. Next to it goes one protected minutes-to-pixels helper. Since the same helper serves heights in one grid and widths in the other, I'll give it a neutral name rather than height or width. All the call sites switch to it: hour rows, the previous-day placeholder, superfluous blocks, normal and prime-time shows, the US now-marker, the HorizontalGridItemMore width accumulation, and the scroll offset in reloadGrid. The pixel values don't change, because the formula is identical.

The US grid still hides grid_item_tv_loupe after it builds the grouped cell. That stays per-fragment, because loupe handling only exists in the horizontal layout. The German cell, on the other hand, will now have its grid_item_tv_genre set. I still need to check whether the vertical superfluous item layout actually has that view, and what setText does when findViewById returns null. If it doesn't guard against null, I must either add the view to that layout or make setText tolerate a missing id. Otherwise this would crash where it used to be harmless. I also need to confirm that the genre field has room for the count in the vertical cell's height.

Edge cases: the helper reads broadcasts.get(0), so the list must not be empty. Both callers only create a grouped item after adding at least one broadcast, so that holds as before. A single-entry group would show "1 show" through the plural resource, which is correct as long as the plurals are defined for one. Titles that are null would get appended as the text "null", same as today. I'm not changing that here.

A test should check that a German superfluous cell with, say, three broadcasts shows all three titles comma-separated, shows the plural count text, shows the first broadcast's time, and opens the first broadcast on click. The US More cell should render exactly as it does now, with the loupe hidden. For the size helper, 60 minutes should equal sixty times grid_minute_size. Hour cells should have the same dimensions as before in both grids, and the reloadGrid scroll offset should be unchanged.